On the VdmsPlayer, `duration` actually returns the playback position in the window, `reset()` pauses, and `pause()` resumes. Callers and tests read wrongly as a result. The player's methods should be named for what they do, with every caller and test updated to match.

The player's getter named `duration` is already used in the segment bar, the video control view and the tests as the current position in the window. One test comment even says getDuration is the position in the window. In this preroll test I take a reading, idle the main looper for 1000 ms, and assert that a later reading is greater, to show the episode keeps playing after the single preroll. Read literally, that assertion claims the duration grows, which is confusing. The same mismatch affects `reset()` and `pause()`.

I'm renaming rather than changing behaviour, so existing logic keeps its meaning. Every call site has to move together: the segment bar, the drop and watch fragments, the control views, the video controller, and the other Lightbox and SDK-start tests. The pause and play call sites need the same care. This test should still pin down that the video is "ep-cooking-1-1", that `positionInWindow` strictly increases across the idle, and that `isAd` is false afterwards.